In the image gallery, the position indicator shows the server's total count when a page of results first loads. As soon as the user slides to another image, the total drops to the number of images loaded so far, for example out of 10 instead of out of 13. The total should stay at the server's total count while sliding, so the counter stays consistent and correct.

The code calls showIndicator in two places. When a page result arrives, it passes tPageResult.getTotal_count(), and a comment there already says the total should come from the server. The page-change callback is different: it passes adapter.getItems().size(), which is only the number of items loaded so far. So the first indicator is right, and every slide afterwards shows the loaded count. I could have the slide handler ask the presenter for the total again, but the value already arrives with each page result. Storing it in a field, totalCount, is simpler: I set it whenever a page loads and read it in the slide callback. The field starts at 0. A slide should only happen after a load has set it, but that is worth keeping in mind.

The test should open the gallery with 10 loaded items out of 13 total and slide to the second item. The indicator should then read (2/13), not (2/10).